The ButterKnife view-binding classes, such as LessonCheckActivity_ViewBinding, AnswerCardView_ViewBinding, LiveFilterActivity_ViewBinding and the MultipleGoodView holder binding, look up views through an unnamed.ResourceIds.ViewIds class. They should instead use the app's own generated resource class, com.draremex.academy.R. Then the bindings use the same ids the layouts are compiled against, and renaming or removing a view in a layout breaks the binding at build time rather than matching the wrong ids. The binding behaviour itself, including the required and optional lookups, error messages and click routing, should not change.

Right now LessonCheckActivity_ViewBinding imports unnamed.ResourceIds and passes ResourceIds.ViewIds.tv_category, cb_all, rv, tv_yes, iv_close and tv_title to Utils.findRequiredViewAsType. It is unclear what that class is or how it stays in step with the layouts. The app package is com.draremex.academy, and its R class is what the layout inflater uses. The bindings should read ids from R.id, so the ids are the ones in the inflated views, and a missing id becomes a compile error in this file.

The fix is mechanical. I replace the import with com.draremex.academy.R and switch each ResourceIds.ViewIds.x to R.id.x, keeping the same id name, field string and view class. I won't add an alias or wrapper around R, because the bindings need nothing beyond plain id lookups. I have to do the same everywhere ResourceIds appears: AnswerCardView_ViewBinding, LiveFilterActivity_ViewBinding (where castView also takes the id), the MultipleGoodView holder binding, and probably other binding classes. Afterwards I'll search the project for any leftover references to unnamed.ResourceIds, and check whether that class can then be removed.

Edge cases: ids that appear in several bindings, such as tv_title and iv_close, must exist in R.id under exactly those names. Required lookups still throw when a view is missing, and the holder's optional lookups still return null. A test should inflate the lesson-check layout and confirm that every field binds to a view of the declared type without an exception.